The class for a screen's header image is named FabImage, yet it now serves as a list header button as much as a floating action button. The name misleads readers. It should be renamed consistently across all screens and state holders, with no change in behaviour.

In this screen, selectedHeader is built from ic_done_24dp and returned as the fab override. Its type is FabImage, the same type Section, AllAppsScreen, HomeScreen, SelectCustomIconScreen and FabState use. The class only wraps a mutated, theme-tinted drawable. Its own doc already calls it the image of a FAB or list header button, so naming it after the FAB is narrower than what it does. I am renaming the class to HeaderItem and updating every reference to match, with no adapter or wrapper type. The data has not changed, so a second type would only add indirection.

In this file that means the selectedHeader field and the overridden fab property. Both must follow Section's new declared type, or the override stops compiling. The other references, including imports and constructor calls, have to move at the same time. A full build should pin this down, along with a check that the selected-items header still shows the done icon.